When a face's FreeImage is called while a render pass is still running, the face is only hidden and its bitmaps are never released afterwards, so they leak. A call made mid-render should still lead to the images being freed, exactly once, after the pass finishes.

In FaceHelp.FreeImage, when isRenderEnd is false I only clear show. Nothing records that a free is still pending. So unless something calls FreeImage again later, imMcTwosBack and the other bitmaps stay loaded. isFreeStart already seems to be the signal that upData uses to call FreeImage again, which I still need to confirm. Setting isFreeStart in the mid-render branch should therefore make upData retry once render has set isRenderEnd.

That breaks the current once-guard, which checks isFreeStart. The retry would then skip the free every time. I switch the guard to isFreeEnd, which should be set once the release finishes; I need to check that it is. Every Face class follows the same pattern, so all their FreeImage methods need the same edit.

A test should call FreeImage before the first render completes and check that a later upData frees the bitmaps exactly once. Repeated calls after that must not free them again.